When a site is configured with "awardFlowUIType" set to "toggle", the search page still acts as though it has the plain miles field: it writes a "Miles (balance)" label and subscribes the field presenter, and the page's miles toggle does nothing. Turning the toggle on should check that the member is logged in and has at least the site's minimum miles. If the member is not logged in, or is below the minimum, the page should tell them so. Otherwise it should show the refreshed balance and make the search an award search. Sites without the toggle should behave as they do now.

Today the search page controller reads "enablePayWithMiles" in two places. It uses it when registering, to subscribe `milesField`, and in the header setup, to show `headerLayout`. That same setup always writes the `tx_merci_miles` label plus the cached "MILES" preference into `fieldSelectorText`. On unregister it unsubscribes `milesField` without any condition. The "awardFlowUIType" parameter is never consulted, so a site that wants the toggle gets the field behaviour. Nothing listens to `toggleRedeemMiles`, which means the search data's `isPayWithMilesChecked` never follows the toggle.

I'll read both parameters once, as fields: `payWithMiles` and `milesToggle`, the second true when "awardFlowUIType" equals "toggle". The field presenter should only be subscribed when pay-with-miles is on and the toggle is not in use. The unsubscribe needs the same condition, so the register and unregister paths stay symmetric and never touch a presenter that was never subscribed. `headerLayout` visibility still depends only on `payWithMiles`.

For the toggle itself I'll lean on `RedeemMilesPresenter` rather than rebuild that logic here. The presenter is constructed with context and page. Its `enableToggleMode` prepares the selector, and it already covers the login-required and restricted messages, the minimum-miles check, and the start and end of miles loading. The alternative the code suggests is stretching `MilesFieldPresenter` to drive the toggle, but that would mix two UI types in one presenter. In the toggle branch of the header setup I attach a checked-change listener. The cached-balance label belongs only to the field branch, since in toggle mode the presenter shows the balance itself.

The handler, `onMilesToggled`, covers several cases. If the toggle is switched on while `LocaleProvider.isLoggedIn()` is false, I show the login prompt and return. If it is switched on with the balance below the minimum, I show the restricted message, end loading and return. I'm unsure whether the toggle should also be unchecked visually in these cases; that needs a look at what the presenter does. In the normal case, switching on begins loading and switching off ends it. I then deep-copy `searchData` and post an update through the presenter only if `isPayWithMilesChecked` actually changes. That avoids redundant posts, and the handler posts no update if no search data exists yet. Copying keeps the store's own object from being mutated in place.

In `RedeemMilesPresenter`, the balance refresh currently goes through `ProfileRepository`'s `refreshProfile`. It will instead call `refreshProfileWithCallback` on the repository's login service, so the refreshed profile reaches the toggle's miles callback. I'll still need to confirm that this path updates the shown balance.

A Robolectric test should configure the backend with pay-with-miles enabled, the toggle UI type and an award site value, then log a member in and pick a route. Clicking the toggle should make `fieldSelectorText` show the formatted balance from the refreshed profile. Clicking search should then navigate to the award site path, with FLOW=AWARD and the site code in the request parameters. That test pins the login check, the balance refresh and the award search together.